The InVehicleTestRecordsDao_Impl class binds all 36 record columns twice, once in the insert adapter and once in the update adapter. The two copies are line-for-line the same, roughly a hundred lines each. When a column is added, renamed or reordered, both copies have to be edited the same way, and if one is missed the insert and update paths quietly write different column layouts. I want the column binding written once so both paths stay in step. Inserts and updates must behave exactly as they do today, including null handling and the update's WHERE key.

Right now the insert adapter's bind(SupportSQLiteStatement, InVehicleTestRecords) fills positions 1 through 36 in table order. It starts with uuid, then finalTestDate, ctBtTestFinishDate and the numeric results, and ends with psn, appVersion, fwVersion and deviceClass. Nullable String fields go through bindNull or bindString, ints and longs through bindLong, and the voltage fields through bindDouble. The update adapter's bind contains the same 36 bindings as the SET values, then binds uuid again at position 37 for the WHERE clause. Apart from that final binding, the two blocks match exactly.

The problem is pure duplication. Nothing behaves wrongly today, but the two adapters have to agree on the column order with the table, and every schema change means editing two long blocks by hand. It would be easy to fix one and forget the other. The update's SET list and the insert's column list follow the same order, which is why the same 36 bindings can serve both before the key at position 37.

I'll move the 36 shared bindings into one private static helper on the DAO implementation class, taking the statement and the record. Both anonymous adapters will call it. The update adapter keeps its own uuid binding at index 37 after the call, and I'll note in a comment there that 37 is the WHERE key. Static is enough because the helper needs nothing from the instance or the database. It only reads public fields of the record and writes to the statement.

There is another option the code seems to invite: have the update adapter call the insert adapter's bind directly, or make one adapter extend the other. I don't like either. The adapters are different base types, EntityInsertionAdapter versus EntityDeletionOrUpdateAdapter. Calling across anonymous instances would tie the update path to a field that is assigned earlier in the constructor, which is fragile. A separate helper with a plain signature is simpler to read and has no ordering dependency.

The edge cases are the null checks and the index arithmetic. The helper has to keep every null branch as it is today, so a null uuid, hybrid, VIN or other string still binds SQL NULL and not an empty string. The indices must stay 1 through 36 in the current order, and the update must still end at 37 with uuid. Nothing else in the class should need to change. The query methods and the delete path, if there is one, don't share this code, though I should check that no other adapter repeats the same block. If this class is regenerated by the build, the hand edit could be overwritten, so I'll check how it is produced before relying on it.

For tests, one case should insert a record with every nullable string set to null and read it back, to confirm the columns come back null. Another should insert a fully populated record, change several fields including a double and a late column such as deviceClass, update it, and check that the row with that uuid has the new values. A third should confirm that updating a record whose uuid is absent changes no rows. Together these pin down the column order, the null handling and the key position.